Several query helpers used to fill the search-option spinners have names that misdescribe what they return. The one behind the NPC region spinner is named after "places". The one behind the item category spinner sounds as if it returns craftable items. The one behind the achievement category spinner sounds as if it returns achievements. Readers have to open each query to learn that it returns a list of regions or categories. The wanted outcome is that each helper's name states what its cursor holds. Behaviour must not change.

In the search option fragment, each of these spinners is filled by passing a cursor from a static SqlQueries helper to populateSpinner. The NPC region spinner calls queryNpcPlaces with the NPC type. The item category spinner calls queryCraftableItems with craftTypeKey. The achievement category spinner calls queryAchievements with achievementKind. The spinner and the selected-value field at each call site (npcRegion, itemUiCategory, achievementCategory) show that these cursors hold regions and categories. The helper names suggest otherwise.

I'm renaming them to queryNpcRegions, queryCraftableItemCategories and queryAchievementCategories. Signatures and bodies stay the same. I'm not wrapping the old names or adding aliases. These are plain static helpers, and keeping two names would only keep the confusion alive. Because this is a pure rename, the SQL, the language lookup through PreferencesStore and the arguments all stay as they are. The comment about requesting the item category list even when craftTypeKey is -1 still holds. While I'm touching nearby code, I'm also renaming a misleading local in SearchResultFragment: hasSortListener becomes hasSortOrders, since it tests whether any sort orders are available, not whether a listener exists.

The main risk is missing a caller. Other parts of the project may call the old names, so I need to search every reference and update them together. The compiler will catch any I miss. No behaviour changes, so no new test is strictly needed. A quick check would confirm that the three spinners still fill with the same entries for a given NPC type, craft type (including -1) and achievement kind, and that the sort button's visibility logic is unchanged.